In CheersViewModel, the super-chats, artist-chats and fan-react ticker events are typed to non-null values. The app can't post "nothing" on them to clear or reset what observers show. They should be able to carry null so an empty or absent result can reach the UI.

Today `superChatsLiveData`, `artistChatsLiveData` and `fanReactTickerDataLiveData` are declared as `SingleLiveEvent` of `SuperChats`, `Toss` and `List<EachFanReactData>`, all non-null. Kotlin then won't let code in the view model, or callers, post null to them. That is probably why a "no data" or reset case has nowhere to go. The fix is to make the type arguments nullable. The same is being done for `castDrmLiveData` in HomeViewModel. `globalCheersCountLiveData` stays a non-null `Long`, since a count always has a value.

I'm widening the types rather than adding sentinel empties such as an empty list or a placeholder `Toss`. There is no sensible empty `Toss`, and null states "absent" plainly. The cost is that every observer of these three events now receives a nullable value. Those observers, probably fragments, need a look so they handle null by hiding or clearing instead of dereferencing. A test should post null and check the observer reacts without crashing.